The contacts screen has two visible layout problems. The letter avatar next to each contact is not centred inside its circle, so the initial looks shifted instead of sitting in the middle. Also, the contact list does not start below the header: the first row can slide under the title bar, and after the search field is opened the filtered results can sit under it. The initial should sit centred in the avatar view at whatever size that view is. The first row should always start below the title bar, and below the search field while searching.

The avatar is a ShapeDrawable subclass, PhotoEffect_TextDrawable, built on an OvalShape, which paints a single letter in white over a coloured oval. It presumably draws that letter relative to its own bounds. The current test draws the drawable by itself onto a fixed 40 by 40 bitmap, so it never checks how the ImageView sizes the drawable. My guess is that the intrinsic size the drawable reports makes ImageView give it bounds that don't match the view, so the letter lands off the view's centre. Setting the intrinsic width and height to -1 in the constructor tells the ImageView there is no natural size, so it should stretch the drawable over its whole area and the text should follow. I prefer that to hard-coding a pixel size or computing an offset from the view, because it works for any avatar dimension the layout picks.

The overlap is a layout matter. The list has to be placed below the title block, rel_title, and below searchView while search is open. I still need to look at the activity's layout to see how the list is anchored now and what holds its position in place. Because the search field takes its spot when shown, both states need checking.

For tests, I'll draw the real ImageView onto a canvas the size of that view and assert that the recorded text event's x equals half the view's width, along with the existing check that the letter is "b". In the search test, I'll compare window positions using a small helper that reads getLocationInWindow. Before searching, the first row's top must be at or below the title's bottom. After filtering down to "Bob", the first row's top must be at or below the search view's bottom. That needs assertTrue to be imported.